The annual bonus (年终奖) tax calculator gives far too little tax. For 600000 it reports a tax of 10590, and for 12000 a tax of 30. The monthly share of the bonus should only pick the rate and the quick deduction, and that rate should then apply to the whole bonus. Users get wildly wrong after-tax figures, and the tests should hold the correct ones.

In NzjActivity, text1 is the monthly share, which comes to 50000 for a 600000 bonus. text2 is the rate and text3 is the quick deduction, both picked from text1's bracket. The tax is currently text4 = text1*text2/100 - text3, so the rate only hits one month's share. The rule is that the bracket comes from the monthly share but the rate applies to the full bonus gz. The fix is to compute text4 from gz in place of text1 and keep the bracket lookup and the clamping of negatives to zero as they are. The comment that gives worked examples also has to be updated.

The j19 test should pin both cases. For 600000 the rate is 30%, the deduction 4410, the tax 175590 and text5 424410. For 12000 the monthly share is 1000 at 3% with no deduction, giving a tax of 360 and text5 11640. In both cases text1, the rate, the deduction and text7 stay unchanged.